Two drag-and-drop tests prove less than their names promise. The folder test checks only that the first saved desktop tile is a folder, so a folder written to disk without its children would still pass. The resize test drags the handle to a point worked out differently from the handle itself. It then checks only that Get Pro opened and the tile kept its span, so it never shows that the drag grew the span at all. I want both tests to pin the real behaviour: the saved folder holds both tiles, and a two-column drag of the handle grows the resize to three columns before the tile's own span stays at one.

In the folder test, after two tiles are dropped into a folder, the test rereads the desktop file with Tile.readTiles and only checks instanceof FolderTile on the first entry. That passes even if the folder's children are never written. I'll cast the reread entry to FolderTile and assert that getTiles() has size 2. If the entry is not a folder, the cast throws and the test still fails, so the type check is kept and the contents are now checked too.

In resizeHandleOpensGetProAndKeepsTheSpan, the handle point comes from an inline projectToScreen call at 0.5 times DesignService.scale, row 1. The drag target comes from Frames.screenOf(desktop, 2, 1). I'm not sure those two use the same reference point within a cell, probably not, so the drag distance is unclear. I'll add a small private helper, point(wall, column, row), that projects column times DesignService.scale and the row through the wall's camera and returns the screen x and y. The handle and the target both go through it, at columns 0.5 and 2.5, which is exactly two columns at the same offset on the right edge. That also replaces the fully qualified DesignService reference with an import.

The stronger check is on the resizer itself. After the drag, its spanX should be 3, which is the starting width of 1 plus two columns. That field is private, so I'll read it with ReflectionHelpers.getField on desktop.getResizer(); I still need to check that ReflectionHelpers is imported in this file. The existing assertions stay: the next started activity is GetProActivity, and tile.getColumnSpan() is still 1. Together they show that the resize tracked the drag, Get Pro opened, and the span was not applied to the tile.